In the fence editor, tapping "add device" opens the device panel, but no devices are loaded into it, so nothing can be chosen. Saving always sends the fence's existing device list, whether it is new or being edited. Users need to see their devices in that panel, grouped as in the main device list. The fence's current devices should start checked, and a tap on a device should check or uncheck it. On save, the checked devices should become the fence's devices. Without this, a fence cannot be tied to other devices from the app.

Today the "添加设备" branch of onClick only logs and calls set_select_device(true), which shows the panel and nothing else. Nothing fills ex_listview_devlist. When saving, up_eids is set from m_eids and that is all. There is already a helper, getEidsByDeviceList, that joins checked eids with "|". Its comment says mGroupList and mChildList must be loaded first, but nothing loads them. So the selection UI and the save path both lack a data source.

I'll fetch the same grouped device list that the device list screen uses: api/user/getDeviceListGroup with userId, online=3, the query key and the user's phone. I'll do the request on a background thread with httpHelper, as the rest of this activity does. I'll parse it with org.json into DeviceListGroupModel and DeviceListChildModel. Each child's checked flag comes from whether its eid is among the fence's current eids, which means splitting m_eids on an escaped "|" and treating null as empty. I'll reuse SubDeviceListAdapter in its select mode rather than write a second adapter for this screen. On the UI thread I'll swap in the new lists, set the adapter, and expand every group so devices show without an extra tap. If the code isn't 1 or the JSON is malformed, I'll send message 100 to httpHandler and return without touching the lists. I still need to check what 100 does in this activity's handler.

For selection I'll add an OnChildClickListener that flips device_checked on the tapped child and returns true so the tap is consumed. Using !Boolean.TRUE.equals(...) also handles a null flag. Whether the checkbox redraws right away depends on how the adapter binds rows, and that is worth checking on a device.

On save, if both lists are loaded I'll call getEidsByDeviceList. A non-empty result replaces up_eids. When nothing was loaded, meaning the panel was never opened, up_eids stays m_eids, so editing only the name or radius doesn't drop the devices. An empty result also leaves m_eids in place. I'm choosing that on purpose for now, and it means the panel cannot clear every device from a fence.

One edge case: each tap on "add device" fetches again and rebuilds the checked state from m_eids, so toggles made earlier and not yet saved are reset. The helper's requirement that the group counts match holds because both lists are built in the same loop. Reaching the editor also depends on other screens. The fence-management row on the device details screen currently only logs, so it has to open the fence list with the device's eid. The fence list also hides itself whenever message 100 arrives, and that should only happen when the first page fails. Otherwise a failed later page wipes out fences that are already shown.

A Robolectric test against the stub server should walk the whole flow. It should open a device's fences from its details, edit one and check the saved name, type and radius, then add a fence. In the add step it opens the device panel, waits for the expandable list to fill, taps the first device of the first group, saves, and checks the stored eids are the expected "|"-joined value. It should finish by deleting that fence and confirming the server is back to one fence.